The push-subscription migration from the "push" storage map into the database does not hook into Room's real callback API. It extends an unclearly named base class and overrides a method called `a`. It should attach as a proper Room database callback so the copy runs when the database is created.

RmsToDbMigration currently extends androidx.room.RoomDatabase.b_2 and overrides a single-letter method `a(SupportSQLiteDatabase)`. Neither name is part of Room's public API, and it is unclear whether they resolve to anything real. If they don't, the class won't compile against the actual library. If they do, the migration body probably never fires on database creation. Room's documented type is RoomDatabase.Callback, whose creation hook is onCreate(SupportSQLiteDatabase). So the right move is to extend that and rename the override, leaving the body unchanged: it still reads the "push" ReminderMap, copies rows, closes storage in finally, and lets a NumberFormatException end the run. I'm not choosing a Migration subclass, because this copies data from another store on first creation rather than upgrading the schema.

The database builder probably registers this callback, and that registration needs checking too. A test should build the database with the callback attached against a seeded "push" map and confirm the subscriptions and their events land in the tables.